The team-trial downgrade test for an owner only drives the view model and checks that it reported progress and then success. Nothing confirms that the actual downgrade screen, when opened by an owner whose team trial has expired, completes the downgrade and closes with a successful result. I want this test to exercise the real screen end to end, so that a break in how the screen runs the downgrade is caught.

Today ownerDowngradesTheTeamTrialToPersonal sets expired_screen_type to TRIAL_TEAM_OWNER, signs in as OWNER, calls the downgrade() helper and asserts that the calls list is exactly progress then success. It then checks that neither OWNER nor MEMBER has a team on the fake server and that expired_screen_type is cleared. That proves the view model logic, but not that DowngradeToPersonalActivity starts the downgrade on launch, observes the result and finishes with Activity.RESULT_OK. A regression in that wiring would pass this test.

I will launch the activity with Robolectric.buildActivity(...).setup() and wait for it to finish. The downgrade request probably completes off the main thread, so only idling the main looper would not be enough. Instead I loop up to 200 times while the activity is not finishing, sleeping 20 ms and idling the main looper through shadowOf on each pass. If the activity never finishes, the loop simply ends and the result-code assertion fails, so the test stops rather than hanging. I then assert that shadowOf(activity).getResultCode() equals RESULT_OK and keep the server and settings checks unchanged. Keeping those checks confirms that going through the screen has the same effect as the direct call. This needs imports for Activity, Robolectric and DowngradeToPersonalActivity. I still need to confirm that the static shadowOf and getMainLooper imports already exist in this test class. Other tests that use downgrade() stay as they are.